The picture made from selected verses is wrong in a few ways. Only the first verse number is dropped, so several selected verses look uneven. Texts from word search, which already end with their own reference, get a second, wrong reference under them. Going back from the picture screen should show the reader with its templates still open. The picture should show verse numbers as sent, with exactly one correct reference.

Right now the default image screen strips any leading run of digits from the text and then trims it. That is meant to remove the verse number or the "00" marker that senders without a number put in front. With several selected verses, only the first number is removed, and the later ones stay. The screen then builds "Book chap:verse" from the extras and shows it unless the text already contains that exact string. Word search sends a 0-based book and a row index, so the built reference names the wrong book. The exact-match check misses, and a wrong second reference appears. I plan to keep verse numbers and strip only a leading "00". I will also skip the built reference whenever the text holds any digits-colon-digits pattern, using DOTALL because multi-verse text spans lines. I prefer that over trying to fix each sender's book and verse values, because a text that carries its own reference never needs a second one. Notes still send book 0 and get no reference.

In the reader, I probably need to set animationvisibleCheck before menushareUsage(7, …) so the template panel stays open after the image action. That needs checking. The tests should pin down four things. First, two selected verses keep "1  " and "\n2  ", end with "Genesis 1:2", and leave the reference view empty. Second, the reader is not finishing and share_option is visible. Third, "00My note" shows as "My note" with no reference. Fourth, a single numbered verse keeps its number and gains its reference.